Today a value can only become a success outcome by wrapping it, as in `success(value)`. That reads badly at the end of call chains. Callers want a postfix form, `value.success()`, with an optional way to fix the error type. A bare `success()` inside classes or receiver lambdas must keep meaning the Unit success.

Right now there are two top-level builders. `success()` returns `Success<Unit>` and `success(value)` returns `Success<T>`. Because the result is typed as `Success`, the error type is never fixed. At the end of a chain I have to wrap everything in a call, and I can't state the `Outcome` type I want. I plan to add a generic extension `T.success()` with type parameters `<T, E>` that returns `Outcome<T, E>`. That way `value.success<T, E>()` gives a fully typed outcome. The catch is that inside a class body or a lambda with receiver, a bare `success()` could resolve to the extension on the implicit receiver and quietly wrap `this`. So I'll mark it `@kotlin.internal.LowPriorityInOverloadResolution`, suppressing the visibility errors. Renaming it was the alternative, but the caller-facing name is what's being asked for.

The `UseCase<out T: Any>` bound in the use-case interface is loosened to `out T`. That probably lets use cases produce outcomes over nullable types. Tests should pin down three things. First, `x.success()` produces a `Success` holding `x`. Second, explicit `<T, E>` type arguments compile to `Outcome<T, E>`. Third, a bare `success()` inside a class or a receiver lambda still yields `Success(Unit)`.